The player-character field on each minigame (Casino, Pogo, Peach, Jail, Drum, plus the static one on BogusMkII) is named `bogus_2`, an unclear suffix that suggests a second or backup instance. There is only one. Rename it to plain `bogus` so every reference reads naturally and the suffix stops misleading readers.

In SlotMachine's step, the code reads `Casino.me.bogus_2` in four places. It checks collision to bleed a coin and flag `doingBadThings`, it checks collision when the machine is untipped, and it tips toward the player's `pos`. The `_2` suffix carries no meaning. Each minigame holds exactly one Bogus, registered in its constructor. The Casino Bogus's `mini_2` sprite has the same unexplained suffix, so I'll rename that too.

I'm doing a straight rename, not adding an accessor or a shared base-class field, because the minigames use different Bogus types and a rename keeps behaviour identical. Every reader has to move together or the build breaks. That includes Gambler, Guard, Exit, Entrance, HUD and State, the Drum scene and its hazards, Peach's Can, and Jail's JailedBogus field. Any remaining references probably still need a grep. A test only needs to confirm it compiles and that tipping and coin-stealing behave as before.